When the login SOAP call comes back with an empty body, the request returns null and no handler is told anything, so the caller just waits. An empty response should be reported to the event handler as an exception, the same way faults and thrown errors are.

Today the worker-side method casts the return value to a SoapObject and builds an appLoginResponse from property 0 only when getPropertyCount() is greater than zero. Otherwise it falls through and returns null, and no handler is called. The onPostExecute comment admits this: a null result can come from a fault, an exception or an empty body, and only the first two have already rejected the deferred. So on an empty body, onPostExecute only calls FensaLioEndedRequest, and whoever waits on the result never gets a failure signal.

The fix is to call eventHandler.FensaLioFinishedWithException with an exception stating the body is empty, guarded by a null check on eventHandler. Doing this on the worker thread keeps it the same as the fault and catch paths, instead of adding a special case in onPostExecute, which cannot tell the three null causes apart. I also need to update both comments. A test should pin down that an empty body produces exactly one exception callback and still returns null.